The item callbacks of `RunnableObserver` and the other `TickerEventListener` implementations take `LifecycleEvent`. That type is overloaded across the codebase. The listener needs to be typed against the real AndroidX `Transition` object it receives, so that implementations can call its real API directly.

`RunnableObserver` implements `TickerEventListener`. It runs its action in `onItemAdded`, forwards `onItemMoved` to `onItemAdded`, ignores removals and updates, and throws in `onItemChanged`. All of these take a `LifecycleEvent`. Other implementers, such as `VisibilityTransitionListener`, call `removeListener` and `addListener` on that argument, which is the `androidx.transition.Transition` listener API. The name `LifecycleEvent` is also used elsewhere for process lifecycle events and for `TransitionValues`, so the single name covers unrelated things. I will make the interface and every implementer use `androidx.transition.Transition` directly rather than keep a local wrapper.

In `RunnableObserver`, only the parameter types and an import change, and the behaviour stays the same. The interface, `EmptyLifecycleCallbacks`, `VisibilityTransitionListener`, `FlingAnimationController` and other call sites have to move together or they will not compile. The other uses of `LifecycleEvent` map to `Lifecycle.Event`, to an app-level event enum or to `TransitionValues`. A test should check that `onItemAdded` and `onItemMoved` each run the action once, and that removals and updates do nothing.